The FCM messaging service crashes the app in two cases. It crashes when Firebase fails to return a token during a refresh, and it crashes when a push arrives that carries neither recognised data nor a notification payload. Both cases should be handled quietly. A token failure should be reported for diagnosis, and an empty message should simply produce no notification. The app must keep running in both cases.

Right now `onTokenFetched` throws a RuntimeException whenever the Firebase task is unsuccessful. That exception escapes on the callback thread and kills the process over what is only a transient backend failure. The message handler has a similar problem. In its else branch it assumes `remoteMessage.getNotification()` is non-null and reads the channel id, title and body from it. A data message whose keys don't match any branch, or a message with no payload at all, therefore hits a null dereference. The existing comment calls this branch a "fallback" for empty messages, but it does not actually handle them.

For the token failure I'll send `task.getException()` to Sentry and return early. That way nothing is uploaded and the stored token and date stay as they were. I prefer this to logging, because the failure still shows up in reporting. For the message case, a null notification just returns without posting anything. The tests need to change to match. The token test should stop asserting a throw and instead wait for one report, then a second one, while the previously stored token stays untouched. A new case should send a data message with only an unknown key and check that the notification count does not change.